Listing tags, categories or level-one categories without a search term always sends a "searchWord" entry to the backend, even when the caller has no search word (null). The backend may then read it as a real filter value. When no search word is given, these requests should carry no search filter at all, so callers get the full list.

Right now listTags, listCategories and listLevelOneCategories put "searchWord" into the params map every time, whatever its value. A caller that wants an unfiltered list passes null, yet the key still goes out. Depending on how the Retrofit query map and the backend treat that entry, it probably either breaks the request or gets read as a filter. The two category methods already guard parentId so that a missing value is simply not sent. I'll follow that pattern and add the searchWord entry only when it is non-null.

I'm checking for null only, not for empty strings. An empty string stays an explicit value from the caller and is passed through as it is. Whether empty input should also mean "no filter" needs a look at the callers and maybe at the other changed files. Tests should pin down that a null searchWord leaves the key out of the map and that a non-null value is still sent, while businessId, limit and offset stay as they are.